The coupon Retrofit interface uses method names that do not match the names the rest of the networking layer expects: getMyCoupons, getProductsOnCoupon, exchangeXjCoupon and getAllBaseVouchers. The other API interfaces are being renamed to a shared convention at the same time, so the coupon methods need matching names. Endpoints, parameters and return types must stay exactly as they are, so that only the Java-side names change.

CouponApi declares four Retrofit methods whose names sit awkwardly against their callers. getMyCoupons posts to coupon/config/getMyCouponInfo. getProductsOnCoupon posts to coupon/config/getProductsOnCouponId. exchangeXjCoupon uses a pinyin-style abbreviation, even though its Javadoc says it exchanges a cash coupon. getAllBaseVouchers returns a list of CashCoupon. GoodsApi, CommentApi and OrderApi are being renamed in the same pass, for example getAllProductCategory to getProductCategories and applyReimburse to applyRefund. Most of the new names read as the operation the app performs rather than the server path. getProductsOnCouponId stays close to its endpoint. So I'm renaming to getCouponList, getProductsOnCouponId, exchangeCashCoupon and getCashCoupons.

I'm only touching the Java identifiers. The @POST/@GET paths, @Path names, the Authorization header parameters and the return generics all stay as they are, so nothing changes on the wire. Retrofit builds each request from those annotations, not from the method name. I won't add deprecated aliases, because that would keep two names alive for one endpoint.

Every call site of the old names, probably in the repository or model classes, has to move to the new names or the build breaks. I still need to check them all. A compile of the whole project is the main check. A test could also confirm that each renamed method still builds a request with the same HTTP method, path and path substitutions as before.